When more logistics entries are appended to a shipment's tracking list that already shows entries, the new entries are not placed correctly. The appended entry should appear after the ones already shown, with its own month and day. It matters because tracking updates arrive over time, and users need to see them in order and correctly dated.

The shared `addDataList` in `BaseAdapter` appends to `mDataList` and then announces the insertion at `old - 1` whenever the list was non-empty. That position is one short. With two entries present, adding a third reports an insert at index 1 instead of 2, so RecyclerView believes the row in slot 1 moved and the new row sits before it. Bindings can then go stale or shift. The appended data is really placed at index `old`, and `old` is also 0 for an empty list, so the special case for zero isn't needed. I'll simplify the call to `notifyItemRangeInserted(old, data.size())`. The positional `addDataList(int, Collection)` overload probably deserves its own check. Since this is the base class, every adapter built on it gets the fix. That includes `ExpressInfoAdapter`, which backs the logistics list.

For the test, I'll extend the existing logistics test instead of writing a new one. After the two entries are laid out ("10-05", "09-30"), I cast the list's adapter to `ExpressInfoAdapter`, append an entry dated 2023-09-28, and lay the list out again. The row at child index 2 must then show "09-28". This pins down that the appended row lands after the existing ones and is bound to its own data. The test also needs the adapter import.